Client-certificate selection misbehaves in two cases. If the waiting thread is interrupted before it gets its turn, the request is dropped but the concurrency slot is still handed back, so more requests than intended can run at once. If a remembered certificate alias no longer exists in the key store, the request goes ahead without a key or chain. Instead, the user should be asked to choose a certificate again.

Today every failure in the request path lands in one catch of Exception. It logs, re-sets the interrupt flag and calls ignore(certificateRequest), which, as the comment says, also releases the permit. That is wrong when the failure is an InterruptedException from the acquire itself: no permit was taken, so releasing one inflates the semaphore and lets later requests overlap. I'll catch InterruptedException on its own first. It keeps the log and the re-interrupt but calls certificateRequest.ignore() directly, so no permit is released. All other exceptions keep the existing path.

The second issue is in lookupCertificate. It passes x509KeyManager.getPrivateKey(alias) and getCertificateChain(alias) straight to proceed, and either can be null once the certificate behind a saved alias has been removed. I'll read both into nullable locals. If either is null, I'll clear the stored alias for request.host and request.port and call chooseCertificate(request) so the picker appears again. Otherwise I'll proceed as before. I still need to check that chooseCertificate handles the permit correctly when it is called from inside the lookup. Tests should pin down two things. An interrupted acquire must leave the available permits unchanged. An alias whose key or chain is missing must be cleared and must lead to the picker, not to proceed.